The local product record uses field names that are unclear and inconsistent: `localThemePath` holds any local file, including wallpapers. The download id is `mDownloadUUID`. The resource kind is a bare `type` in some places and `mType` in others. `packegeUrl` is misspelled, and `thumbUrl` is abbreviated. The record's fields are getting clearer names, and every place that reads them must keep working. That includes the detail progress view, which handles download completion, install success, button state, cropping, purchase follow-up and applying. Behaviour must not change. A wallpaper callback, a theme apply or a status reconciliation should get exactly the same values as before.

This view reads the local record, a `LocalProductInfo` from `LocalThemeTableHelper.getLocalProductInfo`, in many places. On download finish and on `MSG_INSTALL_SUCCUSS` it passes `info.localThemePath` to `onWallpaperDownloaded`. While setting up the buttons it copies that path into `mProductDetilsInfo.localThemePath`. It asks `DownloadManagerHelper.getDownloadStatusById` about `localInfo.mDownloadUUID` and branches on `localInfo.type` for the upgrade, trial, single-screen and install-button cases. The crop action, the trial-file check before `getOrderNumberIfNecessary`, the purchase log line and `InstallTheme.applyTheme` all use the same path field. The record's fields are being renamed to `localPath`, `uuid` and `appType`. Elsewhere, `thumbUrl` becomes `thumbnailUrl` and `packegeUrl` becomes `downloadUrl`. Once that happens, every read in this class stops compiling until it is moved to the new name.

The fix is a mechanical rename at each use site. I considered keeping the old names as aliases or adding getters that forward to the new fields. That would leave two names for one value and invite them to drift, so I would rather move every caller now. The adapters also move: `ThemeCursorAdapter` and `AbstractExpandCursorAdapter` switch to `appType`, `thumbnailUrl`, `localPath` and `downloadUrl`. The art VIP dialog switches from `mType` to `appType`, so the kind gets one consistent name across the app.

One thing needs care. Only `localInfo` (the `LocalProductInfo`) is being renamed, not `mProductDetilsInfo`. The assignment into the product details keeps `mProductDetilsInfo.localThemePath` on the left and reads `localInfo.localPath` on the right. The `switch (mProductDetilsInfo.type)` in the apply path, `showUseButton(mProductDetilsInfo.type, ...)` and `getMasterId()` all stay untouched. I have to avoid a blind search-and-replace of `.type` or `.localThemePath` across the file, because that would wrongly rewrite the details object. `showUseButton` for the status-64 case now receives `localInfo.appType`. It is the same integer, just read under the new name.

The values themselves do not change, so the logic around them stays identical. The `-1` guard on the live download status stays, as does the rule that `STATUS_SUCCESSFUL` only replaces a lower stored value. The `keyFlag == 0` upgrade branch, the `appType == 1` choice driven by `ThemeApp.IS_COLOROS_VERSION_ABOVE30`, and the failed-download branch that hides both buttons all stay as they are. The null risk on `info` after `getLocalProductInfo` exists today and is unchanged by this rename. I am not touching it here.

Beyond this file and the adapters, other readers of these fields still need a look. The record is probably filled from a database cursor, so that mapping must write to the new field names while the underlying column names stay as they are. Any serialization, parceling or reflection that relies on the field names would silently break, so I have to check those too. A project-wide search for `localThemePath`, `mDownloadUUID`, `thumbUrl`, `packegeUrl` and `.mType` on local records should come back clean, apart from the product-details class.

For tests, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down five things. The wallpaper-download callback receives the stored local path unchanged. The download status is looked up by the stored id. A record with `appType` 1 gets the single-screen row when the version flag is off. A status of 64 shows the install text. Applying a theme passes the stored path. Round-tripping a record through the table helper should also show that each renamed field is read and written.